When a download is asked to overwrite an existing file and the server answers with an error such as a 404, or the download is cancelled before any data arrives, the existing file is deleted. A failed overwrite should leave the file that is already there untouched.

Right now, when the download is cancelled or ends with an error message, the service calls file.delete() without condition. That is right when a partial file was written. But the failure path is also reached when the connection fails or returns an error status before the FileOutputStream is ever opened. With OVERWRITE set, that removes a perfectly good cached file only because the new fetch failed. I will track whether the output stream was opened, setting the flag right after the FileOutputStream is constructed, and delete only in that case. Opening the stream already truncates the file, so from that point the old contents are gone and deleting the partial file is still correct.

The test overwrites an existing file with a URL that returns an error and checks that the bytes on disk are still the original ones.